The chat message list and the chat screen's message rows are broken after the shared chat holder base class and the message entry fields were reworked. The fishpond-change card and several right-side holders still use the old names, so the chat module does not hang together. We need the message list working again end to end. A received private message should appear as a conversation row under the sender's name with its text. Tapping that row should open the chat with that user and mark the conversation as read.

Today the fishpond-change holder stores the inflated item_msg_fishpond_change layout in convertView and does every lookup through it: the time text, banner, background layout, level layout, icon and text, content text and jump button. The one exception is timeLayout, which already goes through the local view. The holder also hangs the click listener on convertView, and getView returns convertView. The shared ChatHolder base probably now keeps the row's view as itemView. If so, this holder writes to a field the rest of the chat code no longer reads, and getView hands back the wrong thing. The right-side holders show the same drift on the entry side: timeString and displayTime become timeText, type and messageType become viewType, otherPic becomes avatar, and redPacket becomes redPacketBean.

I'll switch this holder to itemView throughout instead of keeping a private convertView property. A local copy would hide the base field, so whatever the adapter reads from the base would stay unset. Behaviour should not otherwise change. The casts still throw if the layout lacks the ids. Only the click listener is attached, not the long-click one. getView still returns the same inflated view whatever isOutgoing is. The null-safe call on setOnClickListener stays as it is. The right gift, card, invite and red-packet holders move to the new entry field names. ChatSessionListFragment should look up its hailiao stub, tip view and tip texts through rootView rather than calling findViewById on the fragment. After the stub inflates, the second lookup returns null, so it cannot inflate twice.

The test should cover the user-facing path. Sign in, save a received private message from uid 200, "Ann", and open ChatSessionListActivity. Then check three things. The row titled "Ann" shows "are you there". Tapping it starts ImChatActivity with receiverUid 200. The unread count for 200 drops to zero.